Three UI test classes each carry their own copy of the "take a picture on the camera screen and hand it back" step, and the copies have drifted apart. The tests need one shared way to do this, so camera-driven tests behave alike and stay easy to maintain.

Right now DocumentsTest has a private photo(Activity) helper. It takes the next started activity, launches Camera2Activity with that intent, taps capture, idles, and confirms the preview. It then feeds the camera's result back to the asking screen and reads the file bytes through Utility.getFile using the asker as context. TruckTasksTest has a near-identical photo helper, but it pulls the intent via getNextStartedActivityForResult and reads the file with the camera as context. DriverTripTest has a third variant, takePhoto, which returns the result intent instead of bytes and makes the caller pass it back by hand. I am moving one version into AppTestBase as a protected static photo(Activity), based on the TruckTasksTest shape: for-result intent, camera context for the file read, bytes returned. Returning the bytes lets callers compare directly against what the stub server serves.

In this file I only need to delete the private copy. Every existing photo(...) call then resolves to the inherited helper with the same signature. Once the private copy is gone, imports such as Camera2Activity, Utility and Intent in this class probably still need a check, because some may now be unused.

DriverTripTest has to switch from takePhoto plus the manual receiveResult to photo(detail), and assert on the returned bytes. That drops its assertTrue(camera.isFinishing()) check. The existing document and container tests should keep passing unchanged, and that is the real pin: the bytes photo returns must equal what the server hands back for the upload.